On the profile screen and in the chat UI, anything launched from the screen's remembered coroutine scope appears not to run or to fail straight away, so actions tied to that scope have no effect. The scope should behave like the usual remembered composition scope: it runs work on the composition's dispatcher and is cancelled when the composable leaves. This needs fixing on every screen that builds its scope this way.

Today, when the remembered slot is empty, each of these composables builds its scope with `ComposeHelpers.createScopeHolder`, passing `composerImpl.getApplyCoroutineContext()` as the caller-supplied context, then reads `getCoroutineScope()` from the `CompositionScopedCoroutineScopeCanceller`. I believe the helper already combines the composer's own apply context with whatever extra context it receives, as the standard remember-scope path does. If so, handing it the apply context means the extra context probably carries the recomposer's parent `Job`. Helpers of this kind usually refuse a supplied `Job` and hand back a scope whose job has already failed. That would explain launches that silently do nothing. How the helper treats a supplied `Job` still needs a look.

The fix is to pass `EmptyCoroutineContext.INSTANCE`, which matches the default for a plain remembered scope. Removing the `Job` key from the apply context would also work, but it is redundant if the helper merges that context itself. This file has two such sites, `ChatUiKt` has one, and the other files need the same call plus the import. The remember order must not change, because the comment warns that slots are read back by position. A test should check that a coroutine launched from the scope actually runs, and that it is cancelled when the composable is disposed.